The contact screen's address line shows only one of taluka, district or state, whichever is first non-empty, so a contact with all three loses the district and state. The line should show every part that is present, district after the taluka and state on its own line.

Right now the address block in ContactActivity builds addressImpString from a JSONObject through an if / else-if chain. Once taluka_id is present and non-empty, the district_id and state_id branches never run. The concatenation in those branches, a leading space for the district and a newline for the state, is already written as if they were meant to be added to what came before. That makes the else-if chain look like the mistake. The fix is to turn the two else-ifs into independent ifs and update the comment. I don't need a list-and-join approach, because the existing separators already express the intended layout.

There is an edge case. If taluka is missing but district is present, the string starts with a space. If only the state is present, it starts with a newline. The isEmpty check that follows still passes either way. Trimming might be worth a look later, but I'll keep the stored formatting as it is. A test should check three things: all three fields come out as taluka, a space, district, a newline, state. Any missing field is skipped. If none are present, the string stays empty.